The script parser's grammar has been regenerated, so the parse-tree context classes and their accessors now carry different names. The query evaluator still refers to the old ones and no longer builds. It needs porting to the new tree API, and its behaviour must stay the same: variable binding from assignments, literal conversion to Integer, Double, Boolean or null, object-literal flattening into maps, spread expansion in arrays and call arguments, and working out the collection name from db.name, db['name'] or db.getCollection(name). Everything that depends on that evaluation is stuck until this builds again.

The evaluator walks the parse tree by extending EmptyListener. EmptyListener now implements TreeListener2, with callbacks such as enterArgumentList and exitRootNode, and the regenerated node classes expose accessors named after grammar rules. The evaluator still uses the old vocabulary. It asks a parameter list for getStatements and reads getName/getValue. It checks IdentifierNode for calls and ExpressionUtils for array literals. It reads getNumber, getBoolean and getNullValue on literals and getKey/getValue on accessors. None of those names exist any more, so this is a mechanical port, not a redesign.

I could add an adapter layer that offers the old accessor names on top of the new contexts. That would keep this file untouched but leave two vocabularies in the codebase for every future reader. Listeners generated from a grammar are meant to be used directly, so I'll rename in place. Assignments become ExpressionStmtContext, reached through getVariableDeclarations, with getAssignable for the name and getSingleExpression for the value. Calls become ParenSegmentContext, with getSingleExpression as the callee and getArguments for the argument list. Arrays become ArrayLiteralExpressionContext, reached through getArrayLiteral().getElementList().getArrayElements(). Spread arguments use getEllipsis, and object literals use getObjectLiteral().getPropertyAssignments() and getPropertyName.

The protected signatures change too. visitFunctionCall, expandCallArgs and extractCollectionName take ParenSegmentContext. containsObject and expandElements take ArrayLiteralExpressionContext. collectVarRef takes a ParenExprContext and keys by getIdentifier. Any subclass that overrides visitFunctionCall or collectVarRef has to follow, so I still need to search for overriders. The stream results in expandElements and expandCallArgs no longer line up with the element types the new accessors return, so I'll cast them to a raw List. The methods already return raw List, which keeps callers as they are.

The delicate spot is extractCollectionName. Before, the binary expression had distinct getLeft and getRight. Now the outer check and the right-hand side both go through getSingleExpression. In the member-access branch, "db" is compared against getIdentifierName and the name is resolved from getSingleExpression. I need to check in the generated context which operand each of those actually returns. If one accessor stands for what used to be two operands, the prefix check and the right-hand branch may read the same node. The index branch now reads getExpressionSequence().getSingleExpression(0), and resolveVariable unwraps ParenthesizedExpressionContext through getExpressionSequence. These should mean the same as before, but I still want to confirm it.

The edge cases must not move. An assignment with no value still binds nothing. A parenthesised name still takes whatever is already bound, or null if nothing is. An unbound name inside an object literal still falls back to the expression node. A spread over something that isn't an array literal still yields the argument or item itself. A missing array body or argument list still gives an empty list. A computed index still leaves the collection name null. Literal parsing keeps its order: integer, then double, so "1e999" becomes infinity, then boolean, then null, then the raw text.

Tests should pin the observable results, not the node types. They should cover a chain of variable assignments, including through parentheses, and an unbound reference. They need each literal kind, including a number that overflows Integer. Nested object literals should flatten to maps. Spreads in arrays and call arguments need both array and non-array operands. Above all, all three collection forms need tests, db.name, db['name'] and db.getCollection(name), plus a spread or variable as the getCollection argument, so that any operand mix-up in the binary accessors shows up at once.